The main screen has two lifecycle problems. The navigation drawer is registered with a listener before the drawer toggle exists, so the drawer ends up with no working listener and the toggle never hears open or close events. Also, every time the analogue clock starts ticking it creates a background timer that is never stopped. That timer keeps running and holding on to the activity after the screen is gone. The toggle should react to the drawer, and the clock's ticking should stop when the activity is destroyed, so nothing leaks or keeps working after the screen closes.

Right now onCreate calls DrawerLayout.setDrawerListener(DrawerToggle) early, while DrawerToggle is still null. The ActionBarDrawerToggle is only built much further down, inside a try block, and nothing registers it afterwards, so the layout keeps a null listener. I could move the toggle's construction up to the early call, but a lot of setup happens in between. The construction also sits inside its own try/catch. Rather than reorder that, I'll call setDrawerListener again right after the toggle is created, inside the same try, so it only runs if construction succeeded. The early null call stays, and I'll reword its comment to say the listener is set again later.

The clock's tik() creates a local final Timer and schedules a fixed-rate task that moves the second, minute and hour hands once a second. Because the Timer is local, nothing can reach it later, so the doc comment is right that it is never cancelled. Its thread outlives the activity and keeps posting work that touches views which no longer exist. I'll turn it into a field, t, assign it in tik(), and override onDestroy to cancel it when it is not null. I'm choosing onDestroy over onStop because tik() isn't restarted from onStart. Cancelling in onStop would leave the clock frozen after the user comes back to the screen. I still need to check every call site of tik(). If it can run more than once per activity, an earlier timer would be overwritten in the field and would not be cancelled by this alone.

The related services and activities are getting the same treatment, with timers kept in fields and cancelled on destroy, so this stays consistent with them. A test should check two things. First, after the activity is destroyed, the tick task no longer runs. Second, opening and closing the drawer reaches DrawerToggle's callbacks instead of going nowhere.